Converting a date into a configured time zone shifts it the wrong way. An offset of "8" is treated as GMT-8 and "-5" as GMT+5. Configured offsets should keep their sign so converted wall times match what users expect.

Today the helper takes the configured offset string and builds a GMT zone ID with the sign flipped. A value starting with "-" has its dash turned into "+", and anything else gets a "-" in front. That zone is set on a SimpleDateFormat to format the date, and the comment after it says the user's configured zone is used next. So every non-zero offset lands on the opposite side of UTC. The fix is to keep the sign: a leading "-" stays as is, and any other value gets "+" in front. With that, "8" becomes GMT+8 and "-5" becomes GMT-5. I would rather not keep the inversion and flip inputs elsewhere, because the comment and the test are what document the sign, and callers pass plain offsets. The old replace also touched every dash in the string, not just the leading one. The new form leaves the value untouched apart from the prefix.

The existing test in IntegratedHelperImplTest encodes the inverted meaning, so it has to change. With the user in GMT+1, "-3" should now give the date shifted back four hours. "1" should come back unchanged, since it matches the user's zone. The case where no user zone applies should still return the same instance.